The cached update message in UpdaterUtils is meant to stay valid for six hours. In practice it expires after about 21.6 seconds, so the SDK refetches far too often. The internal-build version check also accepts version strings whose separators are not dots. Both checks should behave as intended.

When `getLocalUpdateInfo` reads the stored message, it compares `System.currentTimeMillis() - lastRequestTime` against `outOfDateTime = 21600`. The timestamp in "mi_game_sdk_msg_ts" is in milliseconds, so the cutoff is 21.6 seconds. The intended window is probably six hours, 21600 seconds. I'll scale the constant by 1000 so the units match. I won't convert the timestamp to seconds, because the stored value and other code that writes it are already in milliseconds. The comparison stays `<=`, so an entry exactly at the limit still counts as valid.

The test needs updating too, since it currently backdates by 21601 ms and expects null. It should pin two cases. An entry one minute old should still be returned. An entry six hours plus one second old should come back null.

Separately, the regex for `Build.VERSION.INCREMENTAL` uses an unescaped `.`, which matches any character. I'll escape it to `\\.` so only dotted versions with an optional "-internal" suffix match.